The policy activation step 1 screen's lazy providers for its view model and tracker no longer build. They refer to a Koin extension class name the project's Koin version does not expose, and they return an untyped result. The providers should resolve both objects through the current Koin API.

Right now PolisActivation1ViewModelProvider imports ComponentCallbacksExtKt from org.koin.android.ext.android. Its invoke calls getKoin on the stored ComponentCallbacks, then get with the Kotlin class, qualifier and parameters. It returns that result as is. The Koin artifact the project uses provides the extension under the name ComponentCallbackExtKt, so the import and call site break. I point both at ComponentCallbackExtKt. I also cast the result of get to PolisActivation1ViewModel explicitly, because at the Java level it probably comes back as a plain Object and should not be trusted to match the provider's declared type.

Resolution still happens only on first read of the lazy, so Koin has to be started before the activity touches viewModel. That comment stays valid. PolisActivationTrackerProvider needs the same rename and cast, and the activity that builds these lazies is being moved to the newer API names at the same time. A test should start Koin with a module that binds both types, read the lazies, and check that each gives back the right instance.